The per-backup-set loop in the retention policy task, which cleans each user's retention area, is hard to follow because its local variables have opaque names: the iterator over backup set ids is `vObs`, the backup set is `pObs`, and the totals listener is `rpTk`. Anyone reading the cleanup, reload and totals-merging logic has to keep decoding what each name refers to. Please give these locals descriptive names so the loop reads plainly. Behaviour must stay exactly the same: the same sets skipped, the same removal calls, the same locking, reload handling and totals.

The loop in `RetentionPolicyTask` gets the retention manager and asks it for the backup set ids under the user's home. For each id it looks up the matching backup set in the user profile and skips ids that have no set there. It logs the set's name and id, takes a lock on the set, and runs removal by days, by jobs or by sorted custom policies depending on the retention unit. It then reads the collected totals, possibly reloads the profile and fetches the set again, records the removed counts on the set if it is non-null, merges both the summary and the additional totals into `totals`, and unlocks in a finally block. All of that is sound. The trouble is only that `vObs`, `pObs` and `rpTk` say nothing about what they hold, so the reload branch in particular, where `pObs` is reassigned from the new profile, is easy to misread.

I'll rename `vObs` to `setIds`, `pObs` to `backupSet`, and `rpTk` to `backupSetTotals`. `backupSetTotals` names the role of the `SummaryListener`, which collects totals for one backup set, rather than its concrete type `RetentionTotals`. A name like `listener` would be accurate but vague, given that the object's only job here is to be handed to the remove calls and then asked for `getTotals()` and `getAdditionalTotals()`. I'll leave `backupSetId`, `retSettings`, `summaryTotal` and `customRetentionList` as they are, since they already read fine, and I'll leave the declared types alone, including the raw `Iterator` and the cast to `String`. Changing those would stop this from being a pure rename.

Scoping needs a check. `backupSet` and `backupSetTotals` are declared inside the loop or the try block, and `setIds` just before the loop, so the renames stay local. `backupSet` must not shadow a field or another local. The reassignment after reload also has to keep pointing at the same variable, so that the null check and the three setters act on the reloaded set and not the old one. If the reload throws, the old `backupSet` is kept, and that has to stay true. I also need to make sure the null check after reload still guards the setters, because `getBackupSet` on a reloaded profile can return null.

The edge cases are unchanged by a rename but worth confirming after editing. Ids without a profile set still `continue` before any lock is taken. An unknown unit still calls no remove method, yet still merges whatever the fresh `RetentionTotals` reports. An empty custom policy list still skips `removeByPolicies`. The unlock in the finally block still uses `userProfile.getLockId()`, which after a successful reload refers to the reloaded profile, just as before. The log message text must stay character for character the same, only reading name and id from the renamed variable.

Nothing outside this method should need to change, since these are locals. I'll search the file for any leftover use of the old names so the build doesn't break on a missed one, particularly in the reload branch and in the two `mergeTotals` calls.

Tests should pin down behaviour rather than names. With a stub retention manager returning a mix of known and unknown set ids, only known sets should be locked, cleaned and unlocked. Each unit (DAYS, JOBS, CUSTOMIZE) should invoke the matching remove method with the same listener whose totals end up merged. When a reload is required, the removed counts should land on the set from the reloaded profile. If existing tests cover this loop, they should pass unchanged.